The questionnaire result row no longer matches its view model. The model now exposes the completed survey and its survey date, and the row's action should delete that survey entry rather than open it. The row must show the correct date and trigger deletion.

Right now the binding reads the questionnaire from `surveyResultViewModel.result` and takes the displayed date from `questionnaire.filledDate`. On click it calls `onOpenClick.handle(result)`. The view model and the `Questionnaire` model are being reworked alongside this. The questionnaire now probably sits under `survey` with a `surveyDate` field, and the row gets a delete callback that is invoked like a function type. So this binding has to follow both the field names and the callback, or it will not build and the row would still fire the old open action.

I keep the existing null handling as it is. With no view model, the questionnaire and date stay null, and a click with no bound data is still ignored. Only the callee and its argument change, passing the same `survey` object. I still need to look for other bindings or layouts that reference `result`, `filledDate` or `onOpenClick`.

A test should pin down three things. A click hands the bound survey to the delete callback exactly once. The date comes from `surveyDate`. A click with null data does nothing.